Every app test class shares one local test server, but its canned replies and recorded requests are set up only once per class. When one test overrides a reply (for example, a 40-day daily forecast), later tests in the same class still get that override and see requests left over from earlier tests, so results depend on test order. The new weather and start tests also keep repeating the same steps: reading a view's text, clicking and letting the app settle, checking which activity was started, and building a sample city. Each test should begin with the usual replies and read more plainly.

Right now `startServer` runs once per class under `@BeforeClass`. It clears `replies` and `requests`, puts the standard answers for "update", "weather/current" and "weather/daily", and then starts the `MockWebServer` whose dispatcher answers from `replies`. Both `replies` and `requests` are static. So if one test puts its own "weather/daily", every later test in that class gets the same override. `requests` also keeps growing, so a check like `requests.contains(...)` can pass because of an earlier test. `fortyDaysAreListed` overrides daily, while `weatherPageShowsTheSelectedCity` expects exactly 2 days, so the pair is order-dependent.

I will split setup in two. The server still starts once per class in `@BeforeClass`, because restarting it for every test buys nothing: the dispatcher reads the static map on each request. A new instance method under `@Before` clears `requests` and puts the three standard replies back. Those puts overwrite whatever a previous test set for those paths, so tests only need to override what they care about. This method does not clear `replies`. A key a test adds outside those three paths still stays for later tests, which is worth remembering when new paths come in.

Next, the shared helpers, kept static like `waitFor`. `text` reads a TextView's string by id. `click` performs the click and then calls `waitFor(() -> true)`, which probably drains queued main-thread work so that fragment switches and dialogs have settled before assertions. That is why StartTest can assert the tab swap directly instead of polling for it. `started` returns the application shadow's next started activity intent. `city` builds a `WeatherDefine.CurWeatherBean` with Gson from a small single-quoted JSON string containing the name, a temp of "12" and weather "小雨". The helpers need imports for Activity, Intent, TextView, Gson, WeatherDefine, `@Before` and RuntimeEnvironment.

StartTest should switch to these helpers, and the new WeatherTest relies on them. The tests should show that each test begins with the two-day forecast and an empty request log, whatever ran before. `weatherPageShowsTheSelectedCity` should pass whether or not `fortyDaysAreListed` ran first, and its request check should only match requests made by that test.